When a server command finishes, on success or on error, the wait progress dialog is supposed to go away. Today these callbacks call WaitProgressDialog.setupImmersiveMode instead of actually dismissing the dialog. The intent is for the spinner to be cleared reliably whenever a command completes, before any follow-up dialog is shown.

In the Facebook referral send callbacks, both onCommandSuccess and onCommandError call WaitProgressDialog.setupImmersiveMode and then build a YesNoDialogBuilder. The comment there says this clears the progress state on both outcomes. The call's name, though, describes restoring immersive mode rather than dismissing anything. What these call sites want is the wait spinner gone before the success or error dialog appears. The same pattern appears across many other command callbacks, such as GuildJoinClickListener, VipListLoader, MoveCommandHandler and PurchaseHelper.

I plan to point every one of these callers at WaitProgressDialog.hideDialog, so each site states what it needs. I will do this rather than widen setupImmersiveMode to also dismiss. I still need to check whether hideDialog itself restores immersive mode. If it does not, the callers that relied on that behaviour lose it. Comments that mention setupImmersiveMode have to be updated to match. Several of those comments still talk about restoring immersive mode and need a look too.

A test should pin down that, after either callback, the wait dialog is no longer showing before the result dialog opens.